When a user deactivates their account and then leaves the profile screen before the server answers the logout notice, the logout never finishes. The user stays signed in, and the app does not restart to the login screen. Logout and the app restart should still happen once the answer arrives, no matter which screen the user is on by then.

Right now the LiveData from profileViewModel.notifyLogout is observed with fragment.viewLifecycleOwner. Inside the observer it calls fragment.forceLoggedOut(), removeLoggedUserInfo using fragment.context, and then fragment.activity?.reCreateApp(). If the user presses back before the response comes in, the fragment's view is destroyed and the observer is removed, so none of the cleanup runs. Even if it did run, fragment.context and fragment.activity would probably be null by then. I'll take the activity once, using requireActivity() while the fragment is still attached. I'll observe with the activity as the lifecycle owner and use that same reference for forceLoggedOut, for the context passed to notifyLogout and removeLoggedUserInfo, and for reCreateApp. That keeps the order: cleanup first, recreate last. I still need to confirm that forceLoggedOut can be called on the activity and not only on the fragment. Another option is observeForever, but then nothing removes the observer, and I'd need a context that may no longer exist.

The test should log in, open the profile, and deactivate the account. It should check that userStatus becomes "7", press back, and only then let the server's appuserAwsInput handler return. It then checks that the login email field is shown.